With autoplay on, the video wallpaper doesn't step through its frames as it should. Once the first chunk has loaded, the renderer should show frame 0 and then move on to frame 1, 2 and so on. The current test only checks that the screen stays black until loading finishes. It needs to also confirm that frames are requested in order afterwards, so the playback bug can't come back unnoticed.

In VideoRenderer, the frame index only advances when `_autoPlay` is false, which is the inverted condition: playback never moves on when it should. The existing `clearsToBlackUntilTheFirstChunkIsLoaded` test holds back `init`, checks the black clear, releases the pool, calls `drawUntilLoaded` and stops there. Nothing checks which frames the renderer then pulls from the pool, so the inversion went unnoticed. I'll flip the condition in the renderer and extend this test rather than write a new one, because the held-pool setup is exactly the state I need.

In the anonymous `SequentialFramesPool` subclass I'll override `getFrame` to record each `frameNum` and then call the real method. After loading, I wait briefly, probably long enough for the frame interval from prefs to pass, then draw once more. The test asserts the requests are exactly 0 then 1, which pins both the first frame and a single step forward. The test gets a new name to match.

That draw depends on the load actually finishing. A load waits on its chunk tasks in the same executor, so a fixed pool sized to the processor count could probably starve itself. I'll switch the pool to a cached thread pool and make a failed chunk fail the load.